The static defaultExecutor in FutureCallbacks is never set, so callers that pass it as the executor, such as ActionRunnable4 and WatchOrientationController, hand a null executor when they register a callback. When those futures complete, the callbacks either never run or fail. The default should be a real executor that matches how the other call sites behave.

Right now defaultExecutor is declared without a value, so it stays null. The class comment says the other executors and default callbacks stay unset because nothing shows which they are. For this one, though, the callers show it. ActionRunnable4 and WatchOrientationController pass it in the form that takes an owner, a future, one callback and an executor. CallbackDispatcher uses that same form and role, and it passes directExecutor there. The field `executor` is already set to DirectExecutor.INSTANCE because its readers name it direct. So the consistent value for defaultExecutor is DirectExecutor.INSTANCE.

I could leave it null and have the callback-adding path reject a null executor. That would only move the failure somewhere else. Using the direct executor means a callback runs on the thread that completes the future, or at once if the future is already done. I'll update the class comment so defaultExecutor is listed next to `executor` as direct, and I'll document the field.

A test should add a callback through defaultExecutor and check two things. It should fire synchronously when the future is already done, and it should fire on the completing thread when the future completes later.